The theme's dimensions object can be reached under many interchangeable alias names, such as AppDimens, Spacing and Dimensions. This makes screens harder to read and search. Every screen should refer to the dimensions by the single canonical name Dimens, and the redundant aliases should go away.

The payment success card passes AppDimens.buttonHeight as the height of both the "view trip status" button and the optional "done" button. AppDimens is only a typealias for Dimens, alongside ThemeDimensions, Dimensions, DimensionProvider, SpacingTheme, Spacing, Size2 and ThemeSpacing. Since they all resolve to the same object, the values cannot change. The only cost is that readers have to chase nine names for one thing. I am removing the aliases from the theme file. Keeping them as deprecated forwarders would just prolong the confusion, because nothing outside the project should depend on them.

That means every reference has to be renamed at the same time, or the build breaks. The references include AppDimens here and in the row-content lambda, the search screen and the mpesa screen, the AppDimens.sizes extension receiver, and the Spacing.spaceSmall, spaceMedium, spaceLarge and iconSize uses in the shared UI functions. Some comments still say "Spacing.spaceSmall", and they probably want updating too. The ThemeKt alias for AppTheme stays. No behaviour changes, so a successful compile is the real test. A grep for the old alias names should come back empty.